The calculator classes each name the three parameters of calculate differently. Some of those names also say the wrong thing. In this class the third parameter is called calcBool, and the cloned input array is called outputValues even though it holds the inputs. I want consistent, accurate names so readers aren't misled.

In this class, calculate(float[] arrIO, boolean[] inputChk, boolean[] calcBool) clones arrIO into a local called outputValues. It then reads inertia, angularSpeed, angularMomentum and kineticEnergy from indices 0 to 3 of that clone. The array holds the caller's inputs, so the name outputValues suggests the wrong direction. The third parameter's name, calcBool, says nothing about what the flags are for. Across the calculator classes the same parameter appears as solveFor, findIO, booSpeSettings, knownUnit or eq, so I am settling on one name, outputFlags, everywhere. The local clone becomes inputValues. The clone itself stays, because it keeps the caller's array unchanged.

I rename the third parameter and the local only. Renaming arrIO and inputChk as well is possible but not needed for this fix. Behaviour does not change, since parameter names are not part of a Java call signature. I should still grep the rest of this method for any use of calcBool or outputValues so nothing is left pointing at the old names. The other calculator classes get the matching rename of the third parameter. No new test is needed; the existing calculation tests should pass unchanged.